The class that draws the map-loading screen is called Options, which reads like a settings menu. It holds the spinner frame size that units use as a placeholder while artwork loads, the layered loading figure and its frame orders, and the reconnect retry time. Code that opens the loading screen on a map change, or draws a spinner in a unit slot, currently looks as if it were reaching into an options panel. Anyone looking for the loading screen, or for real options, is sent the wrong way. The class should be named for what it is, with no change in behaviour.

When a unit has no artwork image yet, each of Unit's draw variants falls back to an animated spinner. It draws a region of Assets.spinner whose vertical offset is Game.tick % 12 times Options.spinnerHeight, with width Options.spinnerWidth and height Options.spinnerHeight. The variants differ only in position and anchor: some draw at posX, posY with anchor 3, others at posX + 5, posY + 5 with anchor 0, and one uses the bare x, y with anchor 3. The class comment on Options already calls it "the screen shown while a map loads", and that is how PacketHandler uses it. It builds a new Options, shows it on Game.world, and sets active to true once the map data has arrived.

The problem is only the name. Every call site reads as if unit drawing, reconnect timing and the result figure depended on a settings panel. PacketHandler's "options.active = true" after a map loads reads like switching an options menu on. None of that is true, and it sends readers looking in the wrong place.

I could leave the class alone and move spinnerWidth and spinnerHeight into Unit or Assets, so that at least the unit code stops mentioning Options. That would split the loading screen's own spinner settings away from the rest of its state. It would also leave the misleading name on PacketHandler, ResultScreen and ServerConfig. A comment would not fix what the call sites say either. Renaming the class to LoadingScreen keeps all its static state together: the image layers, their sequences, the spinner size and retryTime. It is a purely mechanical change with no effect on behaviour.

In Unit the only thing that changes is the class qualifier. Every argument stays exactly as it is: the tick modulus of 12, the zero x source, the offsets such as posX + 5, and the anchors 0 and 3. The static fields keep their initialisers, so the frame math yields the same pixels. Before I settle on the name I should check that no other class is already called LoadingScreen. I should also check whether anything refers to the old class by its name as a string, which is probably not the case.

The other users have to move with it. In PacketHandler, both places that create and show the screen, the later point that sets active to true, and the server wait handler that sets retryTime all need updating. I will rename the local variable to loading so it matches. ServerConfig reads retryTime in run() and names it in the comment on connect(). ResultScreen draws the five image layers and advances the five sequence cursors. The class declaration itself is renamed in its file. Any reference I miss will fail to compile, so the compiler gives a full list of what is left.

Since nothing should behave differently, the main check is a clean build with no remaining use of the old name. A useful test pins the spinner placeholder. For a unit without artwork at a given Game.tick, the drawn source region should start at tick % 12 times spinnerHeight and be spinnerWidth by spinnerHeight, the same as before. I would also confirm that a map change still shows the loading screen inactive and switches it to active once the map arrives. Finally, a server wait message should still delay the reconnect by the given number of seconds through retryTime.